The load-more indicator in the "more" list screen is driven through two methods whose names, `c()` and `d()`, say nothing about what they do. Anyone reading the paging code has to guess which call begins the loading animation and which ends it. The indicator should expose clearly named start and stop calls so the paging flow reads plainly and is safer to change.

Today `onLoadMore` makes `loadMoreView` visible, calls `c()` and bumps `pageNum`. When a page response arrives, `d()` runs before the containers are checked and the new items are appended. From that pairing, `c()` probably begins the loading state and `d()` ends it. The names hide this, so I have to trace both call sites to be sure. I'm renaming them at their definition in the indicator view to `start()` and `stop()`, then updating this fragment. Wrapping the cryptic calls in fragment-local helpers would leave the view's own API just as opaque for every other user.

Any other callers of `c()` or `d()` on this view type probably exist and need the same update, or the build breaks. I still need to search for them. Behaviour should not change at all. A check should confirm that the indicator animates while the next page loads and stops once the response comes back. It should also confirm that the first-page flow is unaffected.